Saving a screenshot always shows "拍照成功！" once the file stream closes, even when the PNG encoding fails. When an exception happens during the write, it is only logged and the user sees nothing. Users should see "拍照失败！" whenever the image isn't actually saved, and a failed save shouldn't leave a broken image file behind.

Today, in ScreenshotCopyListener, I open a FileOutputStream on newFile and call bitmap.compress with PNG and quality 100. I ignore its boolean result, flush, close, and then unconditionally call AppUtils.showMessage with "拍照成功！". compress can return false without throwing, and in that case the user is still told the capture worked, while newFile may be empty or truncated. The catch block only prints the stack trace, so exceptions are silent to the user. The earlier comment about directory or file creation failures even says the write is "still attempted and its exception is caught there". That means the catch is the real failure path for those cases, and it needs to tell the user.

I'll keep the boolean from compress. On true I show the success message. On false I delete newFile and show "拍照失败！". In the catch I also show "拍照失败！", and I'll update that comment to match. I'm not deleting the file in the catch. The exception could come from opening the stream, and then there may be nothing of ours to remove. The finally close stays as it is. A test should pin down both paths: when compress returns false, the file is gone and the failure message appears; when the stream throws, the failure message appears.